Bare JIDs are built with different hard-coded domain strings in different places, such as "chat.example", "messenger.example" and "messaging.example". The same user can end up with JIDs that do not match. This breaks user-data lookups and comparisons. Every place should use the one XMPP domain the app really connects to.

In the message listener, two paths call JeeOPlusConnection.getBareJID with the literal "chat.example": the reply-to path with replyToMessageData.getUsername(), and the nickname path with nickName. Both pass the result to JeeOPlusUserData.getUpdatedUserData. Other classes use other literals for the same job, like "messaging.example", "server.example" or "chatserver.example". So a JID built here may not equal the one stored elsewhere, and the user-data refresh can miss or create a second entry. Replacing one literal with another would only move the mismatch.

I'll point every call at a single shared domain, JeeOPlusConstants.DOMAIN in quarivik.jeeoplus.core. I'll reference it fully qualified so I don't need to touch imports. The same swap has to happen at each getBareJID call site across the project, including providers, DB code and activities. I'll still need to look for any remaining literal domains. A test should check that a JID built in this listener equals the one built by CurrentUserData for the same username.